The API contracts and their implementations (update, home, submit, visitor login, auth, information, reset, battery order) declare their results with an unclear type, f.h_2, instead of rx.Observable. Callers and presenters should get a plain RxJava Observable they can compose and subscribe to directly, with the same requests going out as before.

Today every request method in these API interfaces, such as UpdateApi.checkVersion and downloadUpdate or HomeApi.fetchBanners, is typed as f.h_2 of some bean, and each implementation returns whatever the request builder's toFuture produces. The request building itself (URL, parameters, target class) is fine. Only the declared type is the problem, because it tells callers nothing and does not fit RxJava operators. I will retype the declarations rather than wrap results in an adapter at each call site. That means toFuture probably already yields an rx.Observable, and I still need to check that before relying on it.

Each interface and its implementing class must change together, or the overrides stop compiling. That covers VersionApiImpl with UpdateContract, HomeApiImpl with HomeContract, SuggestionApiImpl with SubmitContract, and the rest. I also need to check other contracts and implementations for leftover f.h_2 uses, and check that presenters now subscribe to the new type. A test should confirm that checkVersion still sends "code" to apkInfoUrl and emits a VersionBean through the Observable.